The print code still carries leftover clutter. DeferredCall takes a numeric "kind" argument that it never uses, class comments label classes "Kind 3" and "Kind 4" for no clear reason, and EscPosPrinter looks up a string resource by a raw integer ID. These should be cleaned up so the code reads clearly and is easier to maintain.

DeferredCall's constructor takes an int kind, but from what I can see it only stores printer, slice and rect, so the argument does nothing. Its one caller in EscPosPrinter always passes 3 when it queues each slice through runSafely. The "Kind 3" and "Kind 4" prefixes in the comments on DeferredCall and SliceBuildAction seem to refer to these values, and their meaning is unclear. I'll remove the parameter and both prefixes. Keeping the parameter with a named constant would just keep a value that nothing reads. SliceBuildAction still takes its own kind argument, so I'm leaving its signature alone for now. I'll still check whether that one is used.

In EscPosPrinter the unsupported-connection error message is read with context.getString(2131689563). I'll replace that literal with R.string.error_unsupported_connection and add the import for com.calnobex.print.R. I need to confirm that the resource exists under that name and holds the same text. There's a risk: if the resource ID changes, the literal would silently point to the wrong string, while the R reference would not. Behaviour should stay the same, so a test should check that a connection kind other than 1 or 2 still throws with the expected message, and that each slice is still copied from the page bitmap and queued.